The clothing-category grid in the add-clothing screen sets its selector from a bare zero color value, so a reader has to remember that zero means fully transparent. I want it to state the intent plainly, with behaviour unchanged, so the code reads clearly.

In WardrobeAddClothing the grid view gv gets its selector from a ColorDrawable built with the literal 0. The comment just above explains why the selector is transparent: the chosen category is marked by swapping backgrounds in the click handler. But the argument itself doesn't say "transparent". A later reader could take 0 for black, or for a placeholder, and "fix" it into something that draws a highlight over the swapped backgrounds.

Color.TRANSPARENT is the Android constant for exactly that ARGB value, so using it changes nothing at runtime and makes the intent obvious. The only other edit needed in this file is importing android.graphics.Color next to the existing graphics imports. I'd leave the selector approach and the click handler alone. A separate transparent selector drawable resource would also work, but it adds a file for something one constant already expresses. No test is really needed, because the value is unchanged. At most, a quick check that tapping a category still shows no default highlight.